Several fields of the session object DatosSesion hold plain strings where the code needs real objects: report options, the current branch, the printer and the user options. Callers cannot treat these as structured data, so they should carry their proper types.

DatosSesion keeps the session's state as public fields. Most are typed properly, but opcionesInforme, sucursal, impresora and opcionesUsuario are declared as String. Code that reads the branch, printer or option sets probably expects the structured objects and is left with text it has to parse or cannot use. I am retyping these four fields: opcionesInforme becomes reutil.OpcionesInforme, sucursal becomes reutil.SucursalData, impresora becomes reutil.Printer, and opcionesUsuario becomes OpcionesUsuario. The same kind of correction is going into other entity classes, such as CashBalances and CasiDte, so this is part of one broader type cleanup rather than a one-off.

Fields like empresa, bodegas and datosUsuario stay as String. I am not converting anything I cannot back with a clear target type. The class is Serializable, so each new type needs to be Serializable too, and any session already stored with string values will no longer deserialize. That needs checking. The code that fills or reads these fields must be updated to assign objects instead of strings. A test should build a DatosSesion with real instances of all four types, serialize it, deserialize it, and check that the values come back intact.